The scanner's save location is set in two places. The "clearTmp" action sets it, and so does the code that launches the scanner. Both write out the same path, the app's private files dir plus "/tmp", as an inline expression. If someone changes one of them and not the other, clearTmp would wipe a different folder from the one scans are written to. There should be a single definition of where scans live, and both actions should use it.

Today the "clearTmp" branch of execute calls SMDocumentScannerFactory.getSharedInstance().setSavePath with getFilesDir() + "/tmp" and then calls deleteAllPhotos. The scan-launching path makes the same setSavePath call before it registers the result listener and sets setDeleteOldDocumentAtStartup(false). The comments in both spots already say that clearTmp has to point at the folder where scans are written, and right now only the repeated literal keeps the two in step. I'll move that call into one private helper on the plugin, useScansFolder, and call it from both places. A shared constant holding only the "/tmp" suffix would still leave the getFilesDir() concatenation written twice. The helper holds the whole expression, so there is one line to edit later.

Neither call site changes its order. clearTmp still sets the path before deleting, so running it before the first scan still targets the right folder. The launch path still sets it before the listener and the intent. Behaviour stays the same, which means a test should pin down the invariant: after clearTmp and after starting a scan, the shared scanner's save path is the same value, the files dir followed by "/tmp". The other file only switches to an imported PictureManager and has nothing to do with this.